When the options screen returns new connection request parameters, the presenter handles the result in its own inline listener. The shared callback dispatcher still has only a stub for this kind of result. The options-result handling should live in that dispatcher, so it works there and is not duplicated.

Today ConnectionRequestPresenter builds a FragmentResultListener inline. It reads the request params under "de.talnolor.fragmentresults.RQ_PARAMS" as ConnectionRequestParams. It applies them with applyRequestParams only when they are non-null and differ from requestHolder.copyValue(). Meanwhile ForwardingCallback's branch 1 is only a commented-out sketch, written against a search model and controller that this presenter does not expose. I will bring that branch to life against the presenter itself. It casts the target to ConnectionRequestPresenter, keeps the same null and equality guards, and does not start a search, matching what the inline listener does now. The presenter then passes ForwardingCallback(this, 1) as its options listener, and the getRequestParams import goes. ForwardingCallback now reads requestHolder and calls applyRequestParams from outside the class, so I still need to check that both are visible to it.

A test should register the presenter under its screen-keyed options request key and deliver a result. Differing params must be applied. Null params must be ignored, and params equal to the current request must not trigger a reapply.